The xpass instructor screen cannot be created by the main activity's injector. Opening it from the class screen with an instructor's id fails because no creator is registered for XpassInstructorFragment. It should be built like the other fragments, with its view model wired to the app's services.

MainActivityInjector2 fills a creators map that pairs fragment classes with suppliers. ElriFenFragment and the other screens have entries there, but com.cyvator.xpass.screens.instructor.XpassInstructorFragment has none, so it probably cannot be instantiated when the class screen navigates to it. A factory for it already exists in app.instructor, but it is typed against the unclear interfaces e_2 and a_2. I am switching it to dagger's Factory and javax.inject.Provider so a lambda can serve as its provider and its get method can be registered as a method reference.

The view model needs the communication bus, the schedulers provider, and the xpass backend and cache managers, all taken from app. I wrap its construction in ViewModelProviderFactory inside the provider lambda, so each get produces a new factory rather than reusing a shared instance. The instructor id is probably passed through fragment arguments rather than the constructor, and that still needs checking. A test should confirm that the creator for XpassInstructorFragment returns a fragment whose view model is built from those four services.